The seller grid on the channel page crashes when a seller record arrives without a type value. The type label, the status text and the progress-ring visibility all read the type directly. The grid should render such sellers instead of crashing. A missing type should fall back to the non-1, non-0 presentation.

In onBindViewHolder I compare bean.getType() with == against the literals 1 and 0 in three places: the tvSellerType label ("卡" vs "拼"), the Html status_text, and the branch that makes the percent ring INVISIBLE. Since getType() is probably a boxed Integer, each comparison auto-unboxes. A seller whose type is null then throws a NullPointerException during binding, and the whole list goes down. I could add a single null check at the top, or change the model to a primitive with a default. But the model probably lives elsewhere and may be shared, so I would rather make each comparison null-tolerant in place, using Integer.valueOf(n).equals(bean.getType()).

With that, a null type reads as "not 1" and "not 0". It gets the "拼" label, the discount-card text, and goes down the non-INVISIBLE branch of the ring check. That matches how any other unexpected value is already treated. Types 0 and 1 behave exactly as before. A test should bind a bean with type null and check that it does not throw and that the label shows "拼". It should also check that types 0 and 1 still produce their current label, status text and ring visibility.